The spot order history tests check the type, pair, total, average and fee of a rendered row. They do not check that a finished order's row hides the cancel control, or that the row hides the filled-amount field the adapter never fills. A regression could show a stray cancel button or an empty field, and no test would notice. Both should be pinned down.

The history tests in SpotHistoryTest already render a row through list.getAdapter().getView(0, null, list). They read text from tv_tractype, tv_pair, tv_deal_total, tv_deal_average and tv_entrust_count. That covers what the row shows but not what it should hide. Rows in history are finished orders, so the cancel control tv_remove should not be visible. The adapter also never sets a filled amount, so tv_deal_count should stay hidden rather than showing an empty or leftover value. Probably the row layout is shared with the open-orders list, where both views matter, which is why it is easy to leak them into history.

I am adding visibility checks to the two existing tests rather than writing new ones, because the row is already built there. I assert View.GONE, not merely "not VISIBLE". INVISIBLE would still take up space and suggests a different intent. A short comment goes with each check to say why. No production code changes, and the balance assertion on BTC available stays as it is. I still need to check that the adapter really sets these views to GONE for history rows; if it does not, these assertions will fail and point at the adapter.